In the FAQ and startup guide lists, a row that gets recycled for an entry with no picture, or whose picture file can't be loaded, still shows the image from the entry it displayed before. Users see one entry's picture under another entry, which is misleading. The same stale picture shows up in the story, character, buy-story and story character info lists when a picture fails to load. A row should show a picture only when its own entry's picture loads. Otherwise the image area should be hidden, however the row was reused.

In FaqListActivity the adapter's getView reads iv_faqImage and only acts when the entry's image name isn't blank and ImageLoader.loadBitmap returns a bitmap. Its own comment says a blank name leaves the view untouched, so a recycled row keeps its previous image and visibility. StartupGuideListActivity has the same shape for iv_startupGuideImage. CharacterInfoActivity, BuyStoryInfoActivity, StoryInfoActivity and StoryCharacterInfoActivity set VISIBLE when a bitmap loads but have no branch for a null bitmap. So convertView carries over whatever the previous position left there.

For the two list screens I reset the image view to GONE at the top of getView, before the image-name check. That covers a blank name and a failed load in one place, and the existing success path turns it back on with VISIBLE. In the other activities the null-bitmap case sits inside the non-blank branch, so an else that sets GONE is the narrower fix there. I also update their comments, which currently describe the stale behaviour. Afterwards, some of those screens still size the view from whatever drawable it holds. That is probably harmless once the view is GONE, but it needs a look.

The test has to prove reuse, not just a fresh inflate. I write real PNGs for faq_f1 and guide_g1 into the content directory under filesDir. Producing and decoding them needs native graphics mode in Robolectric. Then I start both list activities and take the adapter's view for position 0 with a null convertView, asserting the image is VISIBLE. I pass that same view back as convertView for position 1 and assert it comes back GONE. The second entry presumably has no picture file on disk, so this covers the missing-picture case. A failure here would mean the old image leaked through.